The practice menu screen is hard to read and maintain. It triggers the main activity's "add word list" action through a bare number, and the field holding the filter dialog is named as if it were a list dialog, which misleads anyone tracing the filter flow. The word-list popup also uses a throwaway local variable. The other screens being tidied at the same time have the same problem of bare codes and cryptic names. I want this screen to say what it means without any change in behavior, so the menu wiring can be followed and changed safely later.

When the confirm dialog returns OK, PracticeMenuView sets TrainingFlags.refreshRequested and calls menuButtonListener.onMenuButtonClick(27). Nothing on this screen explains what 27 means. The listener in the main activity probably switches on these codes, so a typo or a renumbering there would fail silently. I will refer to the code by name through MainActivity.ADD_WORD_LIST and import app.MainActivity. HomeNavigationView gets the same treatment for its 23, using MainActivity.SHOW_SETUP. I still need to check that both constants are defined in MainActivity, that ADD_WORD_LIST is exactly 27 and SHOW_SETUP exactly 23, and that the listener's switch uses the same names. If any value differed, the menu would quietly do something else.

The field listDialog holds a FilterDialog and is used only by showFilterDialog, so I am renaming it to filterDialog. I am deliberately leaving its behavior alone. It is still built lazily once and then reused, and its listener keeps the first filterButton it was given, as the existing comment says. Fixing that capture is a separate decision. In showWordList the final local holds a WordListDialog that is used only once, so I can construct it and call show on it directly.

None of this should change behavior, so tests need to pin down outcomes rather than code structure. Confirming the dialog should still send the same code to the listener. Opening the filter twice should reuse one dialog that starts from the stored bookmark and memorized state. The word list popup should still show the same items.